The review screen no longer compiles. The snackbar state class in com.velmerel.managers has been renamed, and the shared ActionNavigationText component now takes its callback under a different parameter name. The review content needs to build again and keep behaving as before, with Finish still calling onFinish directly.

Right now reviewContent imports com.velmerel.managers.SnackbarStateManager and passes onFinish to ActionNavigationText as onAction. Both of those names have changed elsewhere. The manager is now SnackbarController, and the component's callback parameter is now onClick. I could rename every use of SnackbarStateManager in this file. But importing SnackbarController under the alias SnackbarStateManager keeps the rest of the file untouched, and it matches how this file already aliases MutableSnackbarHost as AppSnackbarHost. The call into ActionNavigationText is a straight rename of the named argument, with no change in behaviour. The comment stays true: Finish still triggers onFinish with no confirmation step.

I still need to check that SnackbarController offers the same members this file uses from SnackbarStateManager. If it doesn't, the alias alone won't be enough. Other callers of ActionNavigationText probably need the same argument rename. A test should confirm that tapping the Finish text calls onFinish exactly once.